The wish approval and type-filter tests in WishesTest pick days only twelve and thirteen days ahead. Those days probably clash with data or date rules that other parts of the suite now rely on, so the tests can fail or pass for the wrong reason. They should use days that nothing else touches, so each test sees only its own wishes.

Today approvingAWishShowsItApproved creates a wish twelve days from now and typeFilterShowsWishesOfTheChosenType creates several wishes thirteen days from now. It then opens the list on that day as the manager and checks what is shown. Both tests depend on the chosen day holding only the wishes they create. Those near-term days probably overlap with days used by other tests or by fixtures that change alongside this one, or they fall inside a window that behaves differently. Then the list could show extra entries or a different state.

I'm moving both days well out, to forty and forty-one days ahead. They stay distinct, so the two tests don't share a day. I keep the offsets relative to today, not fixed dates, so the tests don't go stale. The assertions stay the same. The tests should still pin down that approval shows the wish approved and that the filter shows only the chosen type. I still need to check that no other test uses these new offsets.